The thumbnail lookup in EvNative saves each listener's result into a local Bitmap only to return it on the next line. This redundant-local pattern is being removed across the codebase. It adds noise and trips static-analysis warnings. Behaviour must stay identical.

In EvNative's thumbnail request, each branch checks a listener. If mEvPdfViewerListener is set, the PDF path is used. Otherwise, if mEVThumbListener is set, the Word/Sheet path is used. Each branch calls GetThumbnailBitmap(nPageNumber, nWidth, nHeight), stores the result in a local named bitmap, and returns that local. The local is never read in any other way, so it only adds lines. The same "assign then immediately return" pattern is being cleaned up in several other classes, such as AccessoryHandler and NotifyPermissionsDialog, so this file should match.

I return each listener call directly. I keep the null checks, the order of the branches, the comments, and the final return null when neither listener exists. A null result from a listener still passes through unchanged, and no caller needs to change. I could fold the branches into one ternary, but that would hide the PDF versus Word/Sheet comments, so I keep the if/else. A test only needs to confirm that each listener's bitmap is returned as is, and that null comes back when neither listener is set.